The page size for article listings (latest content and section/tag articles) is a bare 20 repeated in several places. Page offsets and the repository's default limit must stay consistent, so they should come from one shared value and can no longer drift apart.

Right now LatestManager.retrieveContents passes 20 as the limit and 20 * pageIndex as the offset. SectionManager passes page * 20 as the offset, and SectionRepository.retrieveDetails defaults its limit to 20. Nothing ties these together. If someone changes one, offsets and limits disagree and pages overlap or skip items. I'll point all of them at a single Constants.apiLimit. It probably needs to be 20 so that behaviour stays the same. I'll keep the limit as a default parameter in the repository rather than pass it from every caller, since callers already depend on that default.

The comments still say page 2 starts at 40. That holds only while the value is 20, which is acceptable but worth a glance. Other literal 20s used for paging elsewhere still need checking. A test should pin down that page N requests offset apiLimit * N with limit apiLimit for both latest and section flows.